The train plan view registers a global layout listener once, when it is built, and never takes it off. That listener keeps only the first visible item of each list at the top alpha. Because it outlives detachment, the view tree observer holds the view, and probably its adapters and items, after the view leaves the window. After a reattach the listener may also be gone. Wanted: the alpha pass runs whenever the view is attached, and nothing is left registered after it is detached.

Today the view creates an anonymous ViewTreeObserver.OnGlobalLayoutListener during setup and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. On every layout it walks the item lists and gives the first visible item mTopAlpha and every other item 0. No reference to the listener is kept, so it can never be removed. The attach and detach handlers already pair AddListener and RemoveListener on LogicTrain for mTrainLister, and the comment there says so. The layout listener has no such pair, and it keeps the whole view reachable from the observer.

I will keep the listener in a field, mGlobalLayoutListener, and register it at setup as before. onDetachedFromWindow removes it next to the RemoveListener call. onAttachedToWindow removes it and then adds it again. The remove first keeps it from being registered twice, because the setup registration and the first attach can both happen, and adding the same listener again would run the alpha pass twice per layout. It also covers a view that is detached and reattached: the observer a view returns can change across attachment, so re-adding on attach makes sure the current one has it. The null checks cover attach callbacks that arrive before setup has built the listener. I don't drop the setup registration, because I still need to check whether anything depends on the listener firing before the first attach.

A test should attach, detach and reattach the view, then trigger a layout. After each reattach only the first visible item in each list should have mTopAlpha, and the listener should run once per layout, not twice. After detach it should not run at all.